In V2_scatterDataLabelsLabelCollisionModeType, and in the other generated enum-style type classes, each constant instance is built with a hard-coded integer that repeats the value of the public *_TYPE field declared just above it. If one side is edited and the other is not, the instance and its type code drift apart without any warning. Each instance's numeric code should always come from its published type field, so that the two cannot disagree.

Today NONE, COARSE_STAGGER and FINE_STAGGER are each built with a hard-coded integer (0, 1, 2). Those numbers repeat the values of NONE_TYPE, COARSE_STAGGER_TYPE and FINE_STAGGER_TYPE, each declared on the line above. The values happen to match now, so behaviour is correct. The risk is maintenance. Someone renumbering a *_TYPE constant would probably expect the instance to follow, but it wouldn't. Code that compares getType() against the constants would then break quietly. I'll pass the named constant to the constructor instead. Since each *_TYPE is a compile-time constant declared before its instance, this adds no initialization-order issue. The existing comment about the later static field still holds, because the instances stay in the same place.

The same pattern appears in the series, measure and category values types and in DataItemAggregateType, so I'll apply it everywhere for consistency. The runtime values are unchanged. A test should assert that each instance's type equals its *_TYPE constant, and that looking up each string name returns the matching instance.